LoadCatalogJob, the coroutine body that loads the services catalog, implements a local `functions.Function2` rather than Kotlin's standard two-argument function interface. This makes it inconsistent with the other coroutine bodies. It should implement the standard `kotlin.jvm.functions.Function2`, fully parameterized, like they do.

LoadCatalogJob extends SuspendLambda and declares `implements Function2`, but that Function2 is imported from `functions`, not from `kotlin.jvm.functions`. It is also left raw. The related coroutine bodies are moving to the standard interface as `Function2<Object, Object, Object>`. That includes the preference writers, the wallet refresh, the auth effects, and a few that currently use `L2.e_2` or `functions.EffectBlock`. If this class kept the local interface, it would be the odd one out. Anything that expects a Kotlin `Function2` for a suspend block would not accept it.

The fix is to swap the import and add the `Object` type arguments. A raw type would only bring back unchecked warnings. I still need to check that the class's two-argument entry point is named `invoke` and matches `invoke(Object, Object)`. Some of the sibling classes had to rename `h` to `invoke`, so this one may need the same. A test should build the job and call it through a `kotlin.jvm.functions.Function2` reference. It should confirm that a successful load puts the catalog into state and that a failure keeps the error and ends loading.